When one socket read delivers a complete frame plus the start of the next frame, the receive thread treats the whole read as a single frame. The surplus bytes end up in the delivered message and the next frame's start is lost, so messages get corrupted or stall. Each frame should be delivered with its own bytes only, and the leftover should be kept as the start of the next frame.

In the read loop in ReceiveThread, each pass reads into connection.receiveBuffer from offset 0. When the parsed frame_length is smaller than buffer_size, the branch still copies all buffer_size bytes into aim and sets result to true. So the bytes that belong to the following frame get glued onto the current one, and the next read overwrites the start of the buffer. The cause is that nothing tracks bytes left over from a read. I keep a pending count. In the frame_length < buffer_size case I copy only frame_length bytes into aim. Then I shift the remaining bytes to the front of receiveBuffer and record how many there are. The next read appends after them, using the offset/length overload of read, and buffer_size becomes buffer_size plus pending. I prefer this in-place compaction to keeping a separate carry-over array, because the length parsing already works on receiveBuffer from index 0.

There is an edge case: the leftover may already hold a full header, or even a full frame. When pending is at least 8, I skip the blocking read and process the leftover directly. Otherwise the loop could block on the socket while a complete frame sits in the buffer. The threshold of 8 is probably the header size that the length parsing needs, and I still need to check that against the code that fills sum. When the read returns -1, the existing branch still runs, but pending is not added to buffer_size there. Also, the debug log prints the whole buffer and not just the valid part. A test should feed a read with two back-to-back frames, and a read with one frame plus a partial second one. It should check that each listener callback receives exactly one frame's bytes.